EventTimer still casts values read from its start-time maps to Long, as if the maps held raw objects. The casts add noise and keep compiler warnings around. The timer should read these values through the maps' declared generic types, with no change to the elapsed times it reports.

In both stop paths, EventTimer looks up the start time for an eventId, casts the result to Long, and calls longValue() on it. That cast only matters if startTimes and alternateStartTimes are not declared with Long values. The rest of the class already uses typed collections such as Map<String, String>, so I will make sure the two start-time maps are declared with Long values. Probably Map<String, Long> is right, but I still need to check the key type. Then both lookups already return Long, and the casts can go.

I will keep the explicit longValue() call rather than rely on auto-unboxing, so the line stays close to what it was. The containsKey guard still comes before each lookup, so the null case does not change. If the declarations turn out to be raw, they have to change together with these lines. A test should check that a start followed by a stop reports the same "time" string as before.